The dialog helpers' button and show methods have been renamed, so the unknown-country quit dialog in the mini-game agreement check no longer compiles against them. It needs to use the current names and keep working: one exit-confirm button, not cancelable, and a confirm that reports the check as failed.

Today the method builds a DialogActivity.Builder with the unknown-country message. It hides the negative button with setBtnVisible, labels the positive button through setBtnText with R.string.exit_confirm, makes the dialog non-cancelable and opens it with showDialog. The listener calls checkResult.onCheckResult(false, true) only when the positive button is pressed. Those builder methods are being renamed alongside the BaseAlertDialog renames in other callers (newInstance to create, setBtnVisible to hideButton). I am swapping this call site over rather than keeping old aliases, so there is one API surface. The names I map to are setButtonTextRes for the label and show for display.

The negative-button call maps to setButtonTextColor with View.GONE, and that name suggests a colour rather than visibility. I need to check what it does, so that the dialog still shows only the exit button. The listener, message and non-cancelable setting stay as they are. A test should open the dialog and assert that there is a single visible positive button with the exit text, and that pressing it reports (false, true). It should also assert that back-press does not dismiss the dialog.